Hanging up a voice or video call today leaves the app still marked as calling, and the call's record never lands in the open chat. Calls placed back from a chat's call record should also hold the calling state until hung up. After hang-up, the calling state should clear and the record should appear in the conversation.

Right now CallApi.hangUp posts to /api/calls/hangup and parses the reply as a bare BaseProtocol. It only says whether the server recorded and charged the call. The activity's onDestroy calls it with a null callback, so nothing acts on the result. The server can answer with the call's chat record, but the client throws that away. Nothing on this path resets the calling flag in AppConfig2 either. I'm changing the response type to GiftSendP, which probably already carries a sent message in the shape the chat expects. That lets a caller put the record into the chat instead of needing a separate protocol class or a later pull.

The activity then goes through a call controller from DataManager rather than calling the API directly. Every hang-up path, including CallActivity opened from a record, then clears the calling state and inserts the returned message. That controller and its wiring still need to be written. Tests should check that isCalling is true during the call and false after hang-up. They should also check that the call is logged from me to the peer, that the chat gains a video-call message, and that the peer's pull ends with call_video.